The first tournament cup is meant for beginners, but its third round still sends a wolf instead of a slime, so a new party can face a harder fight than the cup promises. In the forest, the wolf's enemy symbol sits on the same row as the first symbol, which makes it easy to run into by accident. Cup 1 should be slimes in every round, and the wolf symbol should sit apart from the others.

In the cup table, each of the 8 cups writes three rounds. The first slot's level is 1 for cup 1 and 2 + i + round for the others. Its fylgja is chosen by round == 2 alone, so every cup, cup 1 included, puts FYL_WOLF in the last round. The goblin slot is already empty for cup 1 (level 0 when i == 0), so the wolf is the only thing breaking the "beginners" idea. I'll add i > 0 to the wolf condition so cup 1 keeps FYL_SLIME in all three rounds and the other cups stay as they are. I'll also fix the comment, which says "fylgja" where it means slime.

The forest symbols are written as page, x, y, angle, look and encounter group. Group 0 is at (300, 480) and group 2 at (300, 580). Group 3, probably the wolf, is at (600, 480), level with group 0. It is likely in the hero's path on that row. Moving it to y 580 separates it. A test that touches the wolf symbol by screen position has to move its target from y 480 to y 580. A cup test should check that cup 1 can be won at level 1 and never brings up a wolf.